The attachment action classes, starting with ClearLoadingAction, are written against opaque types such as a_2, r1_2 and g0_2. A reader can't tell what they implement or return. They should use the real Kotlin and Compose types so the code can be read and maintained.

Today ClearLoadingAction implements a_2, holds an r1_2 called bitmap and an optional a_2 listener, and returns g0_2.a from invoke. From how they are used, these are a no-arg function interface, Compose's mutable state holder and the Kotlin unit value. I'll swap in kotlin.jvm.functions.Function0, androidx.compose.runtime.MutableState and kotlin.Unit.INSTANCE. I'm changing types only, not adding wrappers or aliases, so callers that pass the same objects keep working.

The behaviour must not change. bitmap.setValue(false) still runs before the null check on listener, so the reset still happens when no listener is given. The same rename applies to the sibling actions (ToggleAction, ResetStateAction, LaunchPickerAction, ClearListAction, ClearThenInvokeAction, BitmapCallbackAction) and to the lambda classes that return the unit value. Construction sites probably need a look too. A test should check that invoke sets bitmap to false with and without a listener, calls the listener exactly once when one is given, and returns Unit.INSTANCE.